In the privacy-policy dialog opened from the home menu, the binding's titleText and descText fields do not hold the dialog's title and description views. They hold the two link views, and the real title and description are dropped. The binding fields should match the layout, and the privacy and terms links must keep opening the right screens.

The DialogBinding constructor gets six views: the two buttons, the two link TextViews, then the description and the title. Right now it stores the first two TextViews as titleText and descText and discards the last two. MenuClickListener then attaches PrivacyLinkClickListener and Terms­LinkClickListener to titleText and descText. The links only work because the names are wrong. Any code that sets text on the title or description would really change a link. I could leave the existing fields alone and add new ones for the real title and description, but that keeps misleading names. Instead I'll keep all four TextViews: privacyLink and termsLink for the first two, and descText and titleText for the last two. MenuClickListener then needs to use privacyLink and termsLink for the link listeners. Other uses of titleText or descText across the project still need a look, since their meaning changes.

In ScreenJobsTest, I'll get the binding from the tag R.id.dataBinding on the dialog content's first child. I'll assert that titleText is the same view as R.id.txtTitle and descText the same as R.id.txtDesc1. The existing clicks on privacy_policy and temsAndCondition, which are probably the link views, still need to start the expected activities with IS_PRIVACY.